The rating and review submit handler for anime builds its Rx chains with the one-letter calls g, e and c. These are hard to read and unclear to anyone maintaining the code. The same chains are written this way across the app. They should use RxJava's standard scheduling and subscribe calls, so the threading intent is obvious, and the submit behaviour should not change.

Today, both branches of ReviewSubmitListener call repository.addRating with the media id, a computed average and "anime". They then chain g(Schedulers.newThread()), e(AndroidSchedulers.mainThread()) and c(...) with ReviewSentSubscriber or RatingSentSubscriber. From the arguments, g probably means subscribeOn, e observeOn and c subscribe. The request runs on a new thread and results are delivered on the main thread. The names hide that. I am replacing each call with subscribeOn, observeOn and subscribe, and keeping the same schedulers and subscriber objects so the behaviour stays as it is. The login check around each branch stays untouched.

The other call sites follow the same pattern, so they need the same renaming. That includes the movie listener, the profile observers, EditProfileActivity, UserProfiles and CommentSender. CommentSender also has a local declared as mq.h_2, which should become io.reactivex.Observable. A test should pin down that submitting a rating runs off the main thread and still reaches the right subscriber on the main thread.